The driver registration tests repeat the same block of eight form-field settings: email, phone, address, password, plate, brand, color and year. Both the successful sign-up test and the invalid-year test carry their own copy, and the only real difference is the year. This makes each test harder to read, because the one value under test is hidden in boilerplate. It also means any change to the shared sample data has to be made in two places. The tests should state only what varies, and the shared driver details should live in one place.

Right now `driverPicksServedVehicleTypeAndSignsUp` and the later test that checks the year validation each fill the form field by field with the `set` helper. They use identical values: "joko@example.com", "081366667777", "Jl. Tebet 9, Jakarta", "joko1234", "B 4321 JKT", "Suzuki" and "Silver". Only `et_year` differs, "2020" in the happy path and "20" in the test that expects the "Year must be four digits" toast. The duplication is the problem. The year is what the second test is about, yet it sits at the bottom of a copy that looks just like the first test.

I am pulling those eight calls into one private helper that takes the year as its only parameter. I am not making a helper that fills the whole form. The name and the type are set differently in the two tests. The first picks the type through the dropdown click and then sets the name. The second sets the type text directly, after first checking the `err_empty_type` toast, and apparently does not set the name at all. So the shared part really starts after name and type. A helper taking every field as a parameter would bring back the same noise, so the year stays the only argument.

Behaviour must not change. The helper sets the same fields in the same order with the same values, so each test still fills exactly what it did before the register button is clicked. The assertions stay the same: the registered type, `isFinishing`, and the latest toast text. Nothing outside this test class needs to change for this. The check is simply that both tests still pass as they do now.